Several list-item binding classes route their clicks through a callback class and listener interface whose names are unclear: a package path `android.databinding.b.a`, a class `a_2`, a nested `a_3`, and a dispatch method called only `a(int, View)`. These names say nothing about their purpose. That makes the bindings hard to read and hard to search, and it makes mistakes in the click routing easy to miss. The bindings should refer to a clearly named on-click callback type and listener, with a descriptive dispatch method. Click behaviour, listener ids and the handler called for each view must not change.

Today this binding implements the nested interface `android.databinding.b.a.a_2.a_3`. Its constructor builds eight click listeners as `new android.databinding.b.a.a_2(this, id)`, using ids 1 through 8, and overrides `a(int sourceId, View callbackArg_0)`, which switches on `sourceId` to reach the click handler. The constructor comment points readers to `a(int, View)` and warns that the id is not the slot passed to `onItemClick`; for example, id 6 reports slot 5. With names this short, the listener type and its dispatch method cannot be recognised for what they are, and searching for a method named `a` finds almost nothing useful.

I want the bindings to use `android.databinding.generated.callback.OnClickListener`, implement its nested `Listener`, and override `_internalCallbackOnClick(int, View)`. I considered keeping `a` and adding a well-named method that forwards to it, but that keeps the unclear name alive and leaves two entry points that could drift apart. Renaming the type and the method in place is simpler and leaves one dispatch path.

The dispatch method carries `@Override`, so every class that implements the interface has to change together or the build breaks. That includes the attribute-row, message-row, attr-text, best-list, horizontal-image and horizontal-product bindings, along with any others that use it. I still need to check that the callback class exists under the new name, that its constructor takes the listener and an int id, and that it calls `_internalCallbackOnClick` with that id and the clicked view. I also need to search the project for any remaining reference to the old names, and update the constructor comment so it names the new method.

Every id passed to the constructors must stay the same, and so must the switch bodies. This keeps the id-to-slot mapping, including id 6 reporting slot 5, exactly as it is now. A test should click each of the eight views in this binding and confirm that the handler receives the expected slot and item. It should also run a single click through one of the one-listener bindings to confirm that the renamed callback still dispatches with id 1.